The settings coroutine that stores a whole set under one of two keys imports Unit, Continuation, SuspendLambda, Function2, MutablePreferences and related types from short, unclear packages. It should use the standard Kotlin and AndroidX DataStore types so the package builds against real libraries.

Today this class pulls its coroutine plumbing from packages named ea, ia, ja, ka, kf and ua, and MutablePreferences from app.support. It is unclear what those packages are, and they do not match the Kotlin runtime or DataStore that the rest of the settings code is moving to. I will point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, and androidx.datastore.preferences.core.MutablePreferences. java.util.Set stays as it is.

Nothing in the body should need to change, because only the packages change and the simple names stay the same. The sibling coroutines in this package get the same treatment. I still need to check whether this class declares a raw Function2 or calls a helper that belongs to an unclear package, as some siblings do. A test should confirm that variant 0 writes to primarySetKey and that other variants write to the other key.